The name analysis screen builds its favorite and retry callbacks from a class called A_2, a name that says nothing about what it does. Anyone reading or changing the screen has to go hunting to learn what these callbacks do. The class should carry a descriptive name, and behaviour must stay exactly as it is.

In NameAnalysisScreen, the composable remembers two callbacks through the composer. Each one checks composer.i(viewModel) and compares the cached composer.L() value with the empty sentinel, and on a miss it builds a new A_2(viewModel, n) and stores it with composer.f0. The favorite handler passes 0 and the retry handler passes 1, so the integer probably picks which view-model action runs. Both results are cast to c4.a_2. The problem is only readability. A_2 gives no hint that it is a per-screen action dispatcher, so I rename it to NameDetailAction and keep the constructor arguments and the c4.a_2 casts as they are.

The class is probably used elsewhere, so every reference in other files has to move to the new name. The class declaration itself changes name, and any place that builds it or checks its type changes with it. It is worth confirming that nothing looks the class up reflectively by its old name. Since behaviour must not change, a useful check is that tapping favorite and retry still reach the same view-model methods, with 0 and 1 sending them to their old targets.